Searching inside feeds no longer matches how feeds are described. A Blogger feed is known by its Google blog id, not by a ready-made search address, so Blogger search has nothing to call. WordPress search can hit a custom REST path and ignores the order the feed is set to use. Search should query the Blogger API for Blogger blogs and the site's standard WordPress posts endpoint otherwise, with results in the feed's own order. Separately, tapping a YouTube video at a timestamp opens the in-app player without the video it should play.

Today buildApiSearchUrl takes a full API address and only adds q. buildSiteSearchUrl joins the site URL with a per-feed apiPath, falling back to wp-json/wp/v2/posts, and adds search. The search worker picks between them on Feed.apiUrl, but feeds now carry googleBlogId and orderBy. So I change both helpers' inputs. buildApiSearchUrl takes a blog id and builds the Blogger v3 posts/search address, adding q and the key from AppConfig.getApiAndroidDeveloperKey(). buildSiteSearchUrl always uses wp-json/wp/v2/posts and adds orderby only when orderBy is non-empty, so feeds with no order keep the server's default.

A null query still becomes an empty q or search, and a trailing slash on the site URL is still handled. I considered keeping a configurable path, but the parser only reads standard WordPress post fields (title.rendered, content.rendered, jetpack_featured_media_url), so a fixed endpoint matches what it can read. The worker must agree in three places: loadFeed, the Jsoup fetch, and processResponse. A non-empty googleBlogId means a JSON object answer from Blogger, and anything else means a WordPress array. I'm updating the two call sites in the worker together with this, and processResponse and EntrySearchParser probably need a quick look to confirm they follow the same rule.

For the YouTube launcher, the arguments go into the intent flattened with putExtras. The player probably reads a nested bundle under "i_bundle", so videoUrl and is_iframe never reach it. I'll put the bundle under that key, and should confirm that YoutubeIFrameActivity reads exactly that name.

Tests should pin down the exact Blogger URL for a blog id, including encoding of the query. They should also check the WordPress URL with and without orderBy and with and without a trailing slash, and that a null query yields an empty parameter.